The weather JSON adapters do not line up with Moshi. They import a writer type called JsonWriter2 and a Util from packages that are not Moshi's, yet they extend Moshi's JsonAdapter. The adapters should depend only on Moshi's own writer, Types and internal Util, so they compile and serialize consistently.

WeatherInfo_HourlyWeatherJsonAdapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader. Its toJson override, though, takes a JsonWriter2 from jsonio, and its Util comes from jsonutil. A Kotlin override has to match the parent signature exactly, and Moshi declares toJson with com.squareup.moshi.JsonWriter. So this override probably does not override anything, and the adapter cannot satisfy the abstract member. The fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and change the parameter type. I am not adding a bridge or wrapper type, because the rest of the class already assumes Moshi. The body stays the same, including the NullPointerException for null values.

The sibling adapters have the same mismatch: Daily, Hourly, DailyWeather, Condition, the WeatherInfoData wrappers, and the WeatherLocation ones. Some of them also import Types or use a different json package. All of them need the same swap. A test should round-trip an HourlyWeather through the adapter and check that its temperature is read from and written to the "temp" key.